The AI-meaning test for a card covers requesting, listing, restarting and deleting, but it never checks that a saved AI meaning can come back from the user's account after a fresh install. That path matters because users who reinstall or switch devices expect their generated meanings to return when they tap sync on the account screen. The test should confirm that after the local store is wiped, syncing from the account screen restores the meaning, and that the card screen shows it again.

Today the test saves an AI meaning, finishes the card screen, and reopens it to confirm the meaning is read back from the local database. It then goes straight on to the listing and delete checks. Nothing exercises the account-side copy of the meaning, so a broken sync from the account would go unnoticed as long as the local database keeps its rows.

I'll keep the restart assertion as it is: reopen the card and check that the recycler holds the expected text. Then I'll fake a new install. I'll finish the screen and call clearDatabase on AIMeaningRepository.getInstance(context) inside runBlocking. The sync probably checks connectivity first, so I'll give the ConnectivityManager's active network the internet capability through its shadow. Next I'll build AccountActivity with Robolectric and click syncAIMeanings. The sync likely runs off the main thread, so instead of asserting right away I'll wait until getMeaningsForCard(card) on the repository returns something. After that the existing code reopens the card and checks the list, so the later listing and delete steps now run on data that came from the account and not from the first save. This needs imports for ConnectivityManager, NetworkCapabilities, the repository and AccountActivity. I'll also extend the class doc comment to mention sync from the account.

The test should show three things. The local store is cleared before the sync. The sync button alone brings the row back for that card. The card screen then shows the same expected text. Polling the repository rather than the UI keeps the test free of timing on the sync's background work.